The fixed-deposit booking screen fails to build. It calls a minor-age check on the date utility class that the class does not provide. Sibling screens have the same kind of mismatch, where calls use names that the model and helper classes do not offer. The booking screen needs to build against the existing date helper. The nominee guardian flow must keep working as before. A nominee under age requires a guardian name, the guardian section appears when the date of birth is entered, and the guardian fields are sent with the booking only for such a nominee.

In FdBooking, the nominee date of birth is held as nomineeDob in "dd-MMM-yyyy" form. It is reformatted from the "dd/MM/yyyy" text in dobEdit. The same age check on it drives four places. The first is the quick validation that asks for a guardian name when guardianNameEdit is empty. The second is the fuller validation that shows R.string.valid_guardian_name. The third is submitBooking, which sets isGuardianDefined to "1" and fills the guardian relation and name. The fourth is the date handler, which makes guardianLayout visible. All four call DateUtils.isMinor, and the helper offers no method by that name, so the class does not compile.

The date helper's age check is named isAdult, and the same (nomineeDob, "dd-MMM-yyyy") arguments fit it. I will point all four call sites at it rather than add a new isMinor wrapper. The neighbouring screens are being aligned to the names their classes already have in the same way. BillsInstaPay moves to DateUtils.reformatDate and to setFiller1–3. Calculator moves to ActivityProcess.decrypt. BillsInstaPayConfirm moves to getBbps, getKeyAuthenticatorsForBillFetch and getRef1–3FieldName. A duplicate helper would leave two names for one check.

The name worries me. The comment in submitBooking says guardian data is added only for a minor nominee, and every call site treats a true result as "needs a guardian". Before I settle on this, I have to read what isAdult actually returns for a date under the age limit. If it returns true only for adults, switching the name would reverse the guardian logic at all four sites, and the call sites or the helper would need further attention. I also want to see how the helper treats a null or unparseable nomineeDob, because the quick validation can run before a date is entered. Keeping all four sites on one helper at least keeps the visibility, validation and request payload consistent with each other.

A test should pin down the expected behaviour for dates on both sides of the age limit, including a birthday exactly at it. An under-age nominee with an empty guardian name must be rejected, and the request must carry isGuardianDefined "1" with the guardian fields. An adult nominee must pass without a guardian and must not get the guardian keys in the request.